The channel row in the channel list depends on `app.ui.UiIcons` and `app.ui.UiUnits` for its placeholder TV icon and its "current channel" checkmark. These references get in the way of the build because the wrappers are not a dependable source for these icons. The row should show the same two standard icons, keep the existing sizes and tints, and compile without those helpers. Related list items should use the shared `app.theme.AppColors` import consistently.

Right now `channelRowContent` draws a fallback tile when there is no logo: a 36dp rounded box that holds `UiUnits.tvIcon` at 20dp with a half-transparent white tint. When `isCurrent` is true it puts an 8dp spacer before `UiIcons.checkIcon` at 18dp, tinted white if the row is selected and `AppColors.primary` if not. The only things this file pulls from the `app.ui` wrappers are those two icon references. Odd placements, like a TV icon kept under "units", suggest the wrappers are fragile. Probably they are the reason this file does not resolve cleanly.

The cleanest approach is to use Material's `Icons.Filled.Tv` and `Icons.Filled.Check` directly and drop both `app.ui` imports. I'd rather do that than repair or extend the wrapper objects. The Tv icon is probably in the extended icon set, so I need to confirm the material-icons-extended dependency is on the module's classpath. `AppColors` already comes from `app.theme`. The group list item still imports a bare `theme.AppColors`, so I'm switching it to `app.theme.AppColors` as well. Sizes, tints, the selected/current logic, and the layout all stay as they are. I should check whether anything else still uses `UiIcons` or `UiUnits` before I consider deleting them. A screenshot or UI test should confirm that the placeholder icon shows when there is no logo, and that the checkmark shows only for the current channel with the right tint in both selection states.